The app-frequency grouping class no longer matches the rest of the project. The shared store accessor, the app item and group setters, the "app added" event type and the launch-record source it relies on now go by different names. As it stands the class probably does not build. Worse, it could quietly stop hearing about newly installed apps, because the event bus matches subscribers by event type. The class should build again against the current names and keep exactly the same grouping behaviour, the same group titles and the same handling of new installs.

Today the constructor takes `usageStore` from `LauncherModel.getInstance().getConfigStore().getLaunchDao()`. The grouping code gives each `AppItem` its `AppState` through `setAppState`. It then sorts items into buckets. In the first grouping, an item goes to a rare bucket only when its state exists, `daysSince` of its last use is more than 3, and the package is not in `packages`. Within that, 7 days or fewer is one bucket. The second grouping sends an item to rare when its importance is 0, it is not locked and it is not marked. Each non-empty bucket becomes an `AppGroup` titled with `setTitle`. The main-thread handler takes a `PackageSizeHolderB` and stores a fresh `AppState(pkgName, 0, now, 1)`. The loader task reads every record through `AppStateStore.getInstance(context).queryAll()`.

Around this class, those names have moved. `ApkManagerFragment` now subscribes to `AppAddedEvent` where it used `PackageSizeHolderB`, and it now marks its handlers with `@gff(a = ThreadMode.MAIN)`. Other screens have moved to new accessor and listener names too. So this class has to use the current names as well: `getNotificationStore()` for the store, `setBackup` on the item, `setName` on the group, `AppAddedEvent` in the handler, and `AppLaunchStats` in the loader. Some of the new names are unclear for what they carry. `setBackup` holding an `AppState` and `getNotificationStore` yielding the usage store both read oddly. Before relying on them, I still need to confirm that `getNotificationStore()` returns the same store type that `usageStore` is declared as. I also need to check that `AppLaunchStats.queryAll()` still returns a `List<AppState>`.

I am keeping this a pure rename rather than adding aliases, such as keeping `PackageSizeHolderB` as a subclass or wrapper, or leaving the old setter next to the new one. With two event types for one fact, whichever one the poster actually sends wins. Any subscriber left on the other type would silently miss installs, and nothing would fail loudly. One name per concept keeps the compiler on my side.

The event type is the edge case that matters most. Because subscription is matched by parameter type, a leftover old type would still compile if that class still exists. FrequencyManager would then simply never get the event. After the change, `AppAddedEvent` must still expose `getPackageSize().getPackageName()`, since the handler body stays as it is. I also need to check who reads the value put in through `setBackup`. The adapter or `sortItems` probably reads it back, and it must use the matching getter, or every item would look stateless. In the first grouping, a missing state keeps an item out of the rare buckets, so this would go unnoticed rather than crash. The same applies to group titles: whatever renders the list must read the field that `setName` writes, or the headers come out blank.

Other places have to agree as well. These include the config store class, `AppItem`, `AppGroup`, the event class and `AppLaunchStats`, plus any other subscribers or posters of the install event. Everything shown here is being renamed at the same time as those places. I will still search for remaining uses of the old names so that nothing stays split.

A test should pin down behaviour, not names. Records last used 2, 5 and 20 days ago should land in the common, three-day and rare buckets under the current comparisons, and a marked package should stay common. An item with importance 0 that is unlocked should land in the rare group of the second grouping. Each group should carry its expected localized title. Posting an `AppAddedEvent` should replace any existing record for that package with a new one. Finally, the loader should fill the record map from `AppLaunchStats`.